The constructor of TorchRenderSplashAd names its parameter mIRenderSplashAdapter, which is the same name as the field it sets. That makes the body hard to read and easy to get wrong. The parameter should have a clear name, and the behavior must stay exactly as it is.

Right now the constructor parameter has the same name as the field `mIRenderSplashAdapter`. Inside the constructor, every bare use refers to the parameter. Only `this.mIRenderSplashAdapter` reaches the field. The code works, because the field is assigned first and every later call goes to the same object. But a reader has to stop and work out which one each line means. The `m` prefix also hints that it is a field when it is not. I'm renaming the parameter to `adapter` and using it for the reads of `getKey`, `getAdSourceSpaceId`, `getTkBean().getPlatformId()` and for installing the `CoreDownloadListener` and `CoreEventListener`.

I could instead keep the name and put `this.` on every use. That is noisier and still leaves two things with the same name. The field, the order of calls and the listener setup all stay as they are, so nothing else in the class needs to change. No new test is needed. Any existing test that builds the ad and checks the key, space id, platform id and that both listeners are set should still pass.